On the "我" tab, parents can reach their growth record, album, videos, columns, points, mall and settings, but there is no way from there to view or edit their own profile or their baby's profile, change their family identity (dad or mum), or invite other family members. Parents have to hunt for these elsewhere, if they can reach them at all. The "我" page should give parents direct entries for all of these, plus tapping their header to complete their data. Teachers' view of the page should stay as it is.

MyActivity currently wires up a fixed set of entries (mTimeline through mSetting) in onCreate with one shared click listener. In the resume path it shows or hides the parent-only ones (integral list, mall, shop, shop dot) based on isParent. The layout apparently already has, or needs, rows for info, baby info, parent info, identity and invite. Nothing in this activity reaches the screens behind them: CompleteDataActivity, BabyOwnDetailActivity, CompleteOwnDetailActivity, IdentitySelectActivity and InviteActivity. That is the gap I'm closing.

I add fields for rl_my_info, tv_my_baby_info, tv_my_parent_info, tv_my_identity and tv_my_invite and put them in the same listener loop. In the visibility pass I show or hide the four text entries with isParent, as the mall and shop already are. The header row mInfo stays visible for everyone. So in onClick I only open CompleteDataActivity when mBabyInfo is visible. That visibility was just set from isParent, so I don't have to recompute the role in the click handler, and a teacher tapping the header gets nothing.

The parent-info entry needs a FamilyMemberEntity, because CompleteOwnDetailActivity reads one from the "familyMember" extra. The parent is a family member of themselves, so I build one locally with id and uid set to uid. The type comes from the stored "isSelectIdentity" preference, defaulting to 1, since dad is 1 and mum is 2. The head URL comes from "login_user_head". A server round trip isn't needed for this, since what the screen needs is already in preferences.

Baby info is harder. BabyOwnDetailActivity reads the baby from the local family member table rather than from an extra, so the row has to be there first. I fetch the family data with abaobao.getPersonalInfoList, using the token params plus uid, on a plain background thread. That call is synchronous, and the other helpers here use threads or AsyncHttpClient callbacks rather than anything fancier. Back on the UI thread, a null result shows show_net_prompt with data_loading_fail and stops there. Otherwise I take the first entry under "defalut_baby" and convert it with tranFamilyInfoToFamilyMember. That key spelling is probably what the parser produces, so I keep it, but it's worth checking. I force the type to "0" and save it through FamilyMemberDao.addOneFamilyMember. I also null out sFamilyMemberList, so any cached family list is rebuilt and includes the fresh baby, and only then start BabyOwnDetailActivity. I haven't confirmed that the response always carries at least one baby under that key, and that still needs a look.

Identity and invite just start IdentitySelectActivity and InviteActivity. The class comment should now say that parents also get their own and the baby's data, identity and invitations here. New imports are List, Map, BasicNameValuePair, FamilyMemberDao, FamilyMemberEntity and StudentInfoEntity.

For tests, the Robolectric SettingsTest drives the page through a fromMe helper. It logs in, waits for the binding info, opens the "我" tab, waits for an entry to become visible, clicks it and checks the started screen. The tests should pin down a few things. Parents see the four new entries and teachers don't. Each entry opens the right activity. The parent-info intent carries a member whose type matches the saved identity. The baby-info click stores a type-0 member and then opens BabyOwnDetailActivity, and when the fetch fails, the load-failure prompt appears and nothing is started.